The screenshot launcher that starts PromoActivity gives up when that activity finishes immediately. This happens, for example, when the user is not registered and the app sends them elsewhere. In that case it prints the next intent, stops the server and returns without producing any image. It should instead follow the user to the screen they were sent to and capture that screen, so unregistered runs still give a usable screenshot.

Today the launcher builds PromoActivity through an ActivityController, idles for 3000 ms, and then takes the decor view. If the activity is already finishing, it prints the next started activity, calls server.stop() and returns early. The only way to reach that branch is with the "registered" system property set to "false", because that is when the logged-in preference is skipped. So the one scenario that takes the early exit yields nothing to look at. I want that branch to carry on. It should read the next started intent from the shadow, print the component's class name, build RegistrationActivity with that same intent, set it up, and idle for 1000 ms. Then it should fall through to the common measure, layout and bitmap code.

To make that work, I am replacing the typed controller variable with a plain android.app.Activity that can be reassigned. I am also taking the decor view only after the branch, so the ActivityController import is no longer needed. I hard-code RegistrationActivity rather than resolving the class from the intent's component. That is probably the only place PromoActivity redirects to, but it still needs a check. If the next intent is null, the class-name print will throw, and that is acceptable here. A check should confirm that a run with registered=false now writes a registration screenshot rather than exiting. It should also confirm that the server is still stopped wherever the normal path stops it.